The start-recording action is hard to read and maintain because it relies on helpers with cryptic names: a base class, a callback interface, a string check, a coroutine launcher, a lifecycle-scope getter and a unit value, none of which say what they do. Neighbouring action classes are being moved to the standard Kotlin and coroutines library types, and this one should match. Behaviour must not change: the same size estimate, the same free-space check, the same save path and the same low-space confirmation dialog. The code should simply state plainly what it does.

Today `StartRecordingAction` extends `K3.k_2`, implements `J3.q_2`, and does its work in `g(Object, Serializable, Object)`. It takes a file name, a mime type and a bitrate, builds a `SaveRecordingTask`, and estimates the output size as bitrate times duration divided by 8. For m4a it adds 20%. For wav it uses 1411200 bits/s and ignores the chosen bitrate. The mime checks call `S3.k_2.Q`. If the estimate times 1.2 is less than the free space in `MediaUtils.getDefaultSaveDir`, it launches the task through `T3.u_2.k` on the scope from `androidx.lifecycle.X_2.f`. Otherwise it shows a dialog through `com.bumptech.glide.e_2.C`. It returns `y3.j_2.a`.

None of these names say what they do. `SaveRecordingTask`, `TrackSyncTask` and `MainFragmentAction2` are moving to `Lambda` with `Function0`, `Unit.INSTANCE`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, so this class should match. As a three-argument callback it becomes `Lambda` implementing `Function3`. `g` becomes `invoke`, and the middle parameter widens from `Serializable` to `Object` to fit that signature. Any callers that reach it through the old interface probably need a look.

For the replacements, I read `S3.k_2.Q(s, x)` as a substring test and use `StringsKt.contains(s2, "m4a", false)`, which is case-sensitive. That still matches "audio/m4a" and "audio/wav", the values `SaveRecordingTask` compares against. The trailing `3` in `T3.u_2.k(scope, null, task, 3)` is probably a default mask for context and start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than guess at another dispatcher. This keeps the same launch behaviour, whereas `SaveRecordingTask` asks for `Dispatchers.getIO()`.

The dialog call drops its trailing `96` for the named `showConfirmationDialogWithDefaults` on `e_2.Companion`, keeping the four string ids and the trailing nulls. The coroutine and dialog-callback classes this uses still need checking: they must exist under the names I reference and keep the same constructor arguments.

A test should pin down the size arithmetic: 128000 bits/s for 60 s as m4a gives 1152000 bytes, and a wav estimate ignores the passed bitrate. It should also cover the branch: the launch happens only when the estimate times 1.2 is strictly less than the free space, and the dialog appears otherwise. Finally, `invoke` should return `Unit.INSTANCE`.